The Java wrappers for the opcode handlers give the `Interpret` overloads different parameter names in each class. HTK_Color_RGB uses `token`/`p`/`str`, TK_Comment uses `argc`/`type`/`argv`, TK_File_Info uses `idx`/`data`, TK_Thumbnail uses `op`/`word`/`text`, and HTK_Mesh uses `tokencount`/`tokens`/`token`. The same overloads mean the same thing everywhere, so these mismatched and sometimes misleading names confuse people who read, override or document the API. I want every handler's `Interpret` overloads to use one consistent, meaningful set of parameter names, with no change in behavior.

Right now HTK_Color_RGB has three `Interpret` overloads. They take `(tk, int, int)`, `(tk, int)` and `(tk, int, String)`. Each one checks whether `getClass()` is exactly HTK_Color_RGB. If it is, it calls the direct JNI entry point (`HTK_Color_RGB_Interpret__SWIG_0/1/2`). Otherwise it calls the `SwigExplicit` variant, so that a Java subclass override gets routed correctly. The parameters are named `token`, `p` and `str`. Those names say nothing about their role, and they match none of the sibling classes. TK_Comment calls the same slots `argc`/`type`/`argv`. TK_File_Info calls them `idx`/`data`. TK_Thumbnail calls them `op`/`word`/`text`. HTK_Mesh calls them `tokencount`/`tokens`/`token`. Names like `argc` and `argv` also suggest a command-line meaning that these values probably don't have.

The cause is presumably that each wrapper got its own ad hoc names. The semantics underneath are the same across handlers: an integer key, an optional integer variant, or a string for special cases. I'll settle on `key` for the first integer, `variant` for the second integer, and `special` for the string. I'll apply the same names to HTK_Color_RGB and to TK_Comment, TK_File_Info, TK_Thumbnail and HTK_Mesh. For the other handler classes that expose `Interpret`, I'll check which ones need the same treatment. Some wrappers use `toolkit` as the first parameter name instead of `tk`, as TK_Thumbnail does. I'll leave that name alone so the change stays about the `Interpret` arguments only.

I could also rename the JNI native method parameters or restructure the dispatch. That isn't needed. Java parameter names are not part of the method signature, so the JNI calls are still matched by type and position. The `__SWIG_n` suffixes and the `getClass()` dispatch stay exactly as they are. I'm only changing names at the declaration and at the two places each parameter is passed through. This also keeps the change binary-compatible for existing callers and for subclasses that override these methods. Overrides depend on types, not names.

In the edge cases, the order of arguments passed to the native methods must be preserved. In each method I need to swap the name in both the signature and both arms of the conditional. If I miss an arm, the build fails, which is a useful safety net. The one-integer overload in HTK_Color_RGB and HTK_Mesh takes only `key`. If these wrappers are regenerated from interface files, the source of the names should probably be updated too, or the next regeneration will reintroduce the old names. That still needs a look. Any Javadoc that mentions the old parameter names would also need updating.

Because behavior doesn't change, there isn't much a test can pin down. A compile of the Java bindings confirms that every reference was updated. A test could construct an HTK_Color_RGB and an anonymous subclass and call each `Interpret` overload. That would check that the direct path and the `SwigExplicit` path both still return the same TK_Status as before, with arguments reaching native code in the right order. A reflection-based check with parameter names compiled in could assert that each handler's `Interpret` overloads use `key`, `variant` and `special`, to guard consistency.